In the stream list, a participant without video shows a moving wave. If that participant's video then comes on and the row is bound more than once while the video shows, the wave no longer moves when the video goes off again. It stays visible but frozen. It should animate again, as it did before the video appeared.

WaveVisualization.setVisibility records, on INVISIBLE or GONE, whether the wave was animating in resumeOnVisible, and then calls stopAnimation. When the view becomes VISIBLE again, it uses that flag to decide whether to resume. The flag is recorded on every hide, even when the view is already hidden. The first hide stores true and stops the animation. A second hide, which a repeated bind in the adapter probably causes while the video shows, overwrites the flag with false, because the wave is no longer animating. When the video goes off and the wave is shown again, nothing resumes.

I considered making the adapter avoid hiding a view that is already hidden. But the wave is the component that owns this state, and other callers could hide it twice as well. So I fix it in setVisibility: read whether the view was VISIBLE before calling super, and record resumeOnVisible only on a transition out of VISIBLE. stopAnimation can still run on every hide. The test should bind Eve without video and assert the wave is visible and animating. It then updates the stream, which probably gives it video, binds twice, disables via setEnabled(false) so the video is probably off, and binds again. Finally it asserts isAnimating is true.